On the answer results screen, a fill-in-the-blank question with several matching blanks is counted right once per matching blank, and its score is added once per match too. This inflates the right-answer count and the total score. Each question should count once and score once.

In AnswerResultPresenter, the blank-filling branch walks answerList and compares each entry with the same position in stringList. Inside that loop, every match sets isRight, increments right, and adds Integer.valueOf(cardDataBean.getScore()) to totalScore. So a question with three blanks where two match adds 2 to right and twice the score. The existing comment describes exactly this. The per-question decision still comes from isRight afterwards, and that check already sets setIsRight("0") or flags isError.

The cleanest fix is to leave the loop doing only the comparison. The increment to right and the score addition move into the existing if (isRight) block, beside setIsRight("0"). I keep the "at least one blank matches" rule unchanged, because this change is only about counting. The comment should also state the new rule. Tests should pin down that a question with several matching blanks adds exactly 1 to right and its score once, and that a question with no matches still sets isError.